ObjectKey currently implements a separate cache.CacheKey interface rather than Glide's own key type. This means it cannot be passed wherever Glide expects a key. ObjectKey should be a real Glide key, and its tests should keep checking the same digest behavior against Glide's contract.

Today ObjectKey implements cache.CacheKey. It exposes updateDigest and encodes with CacheKey.CHARSET. Its toString builds through androidx.activity.result.a_2.a, a helper whose purpose is unclear. It would be possible to adapt CacheKey to Glide's key type, but that keeps two parallel interfaces. The cleaner fix is to make ObjectKey implement com.bumptech.glide.load.Key directly. Then the digest method becomes updateDiskCacheKey and the charset comes from Key.CHARSET. I also replace the unclear a_2.a helper with a plain new StringBuilder, here and in StartScreen. Any other callers of updateDigest or users of CacheKey probably need the same rename, and that still needs a look.

In HelpersTest, the digest helper has to call updateDiskCacheKey. The expected bytes have to be computed with Key.CHARSET. The test should still pin down three things. First, the digest comes from toString, so ObjectKey of the list [a, b] matches ObjectKey of the string "[a, b]" even though the two keys are not equal. Second, that digest equals a plain SHA-256 of those bytes. Third, the toString text "ObjectKey{object=[a, b]}" is unchanged.